The generated Wire message classes mark nullable fields with a custom `Nullable2` annotation. Depending on the file, it is imported from a different package: `common.nullness.annotations`, `annotations`, `common.lang.annotations` and others. It should be replaced everywhere by the standard JetBrains `@Nullable`, so that IDE and Kotlin nullability checks read these fields consistently.

In `VoteContent`, three fields carry `@Nullable2` from `common.nullness.annotations`: `vote_description`, `vote_type` and the repeated `options_array`. Sibling message classes import the same annotation name from a scatter of packages, including `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That inconsistency makes the nullability intent hard to rely on. I could try to unify on a single in-house package instead. But `org.jetbrains.annotations.Nullable` is a recognized standard that Kotlin callers and the IDE already understand, so I switch to it.

The swap covers the import plus each field annotation, and annotation placement stays as it is. Some files put the annotation before `@WireField`, and one writes `public @Nullable String`. The JetBrains annotations dependency has to be on the classpath of the module holding these classes, which still needs checking. The other message classes that are not yet converted need the same treatment. Any `Nullable2` references left anywhere will fail to compile, so a full build is the real check, along with a search for leftovers.